The scan code is full of leftover noise. The per-type scan function stores the result of each gallery fetch in a local variable that nothing reads. Elsewhere, lists are cast to ArrayList even when the value is already usable, and some values are assigned to a temp only to be returned on the next line. This clutters the code and produces compiler warnings. The cleanup should not change behaviour.

In mediaTypeScan, each branch sets its RecoveryUtils scanning flag and sets isFirstLoad to true. It then calls the matching fetchOrGet call on the view model (audios, images, videos or documents) and stores the result in a local: galleryAudios, galleryImages, galleryVideos or galleryDocuments. Nothing reads these locals. groupDuplicates runs next with a plural category key, and it probably works from state the fetch leaves in the view model, not from the returned list. So I can drop the locals and keep the bare calls. The calls must stay, because the fetch is the side effect that fills the data. I am not replacing the locals with an underscore, since a bare call states the intent more plainly.

The same pass covers related spots. In DataScanningViewModel, the lists and item states probably already have ArrayList-typed values, so the explicit casts and the nullable casts before clear() can go. The comment about the cast throwing should then be checked, because it may no longer hold. In ScanningProgress.onGetLayoutInflater, the temporary clone can be returned directly. A test should confirm that each file type still calls its fetch and then groups duplicates under the same key.